An inventory requested before the plug-in has started holds up the start, so neither makes progress until the inventory wait runs out. Also, a service arriving after start completes marks the start unfinished again, stalling later inventories. Early inventories should wait for the start without blocking it.

The inventory wait loop runs while holding this object's lock and calls Thread.sleep in steps. The sleep keeps the monitor, so notifyStart cannot get in to finish initialising. The waiter then loops until its limit. Using wait(stepWait) in the loop gives up the lock during each step. The rest stays as it is: interruption is ignored and each step counts in full. A wait that ends early only makes the loop check the state sooner. Whether notifyStart also notifies waiters still needs a look. If it does not, the step length bounds how long a waiter takes to notice.

Separately, notifyStart resets startProccessState to START_PROCCESS_INITIALIZED on every call. A call that comes after isInitialized is true therefore undoes a finished start. I am limiting the reset to calls made before initialisation. A new test should start an inventory thread before the host starts, then check that the farm appears and the thread ends within the timeout. The existing server-IP-change test should call notifyStart once more after the start and still see the inventory count rise.